ApiClient exposes the same few members under many alias names. The reply handler alone is also reachable as apiExecutor, callbackContext, responseHandler and others. Request classes pick among these names inconsistently, so the code is hard to read and hard to change. Each member should have one name, and every request should use it.

ApiClient's handler is a single lambda that takes the parsed BaseResponse and the raw text, and logs the raw text when result is false. Around it sit a row of getters that all return this same handler: apiExecutor, callbackContext, onResponse and more. The service and the mapper have similar alias rows, and so do setUserIdx, cancel, createRequestBody, toAlertValue and ApiResponse's response. ItemTypeRequest passes apiClient.apiExecutor into ApiCallback. Others pass callbackContext. I could mark the aliases deprecated, but they add nothing, and keeping them invites more drift. So I delete them and point every caller at handler. Any caller in the rest of the project that still uses an alias needs a look.

In ItemTypeRequest I switch the executor argument to handler and fix the KDoc that names apiExecutor. I also retype errorCallback to take Nothing in place of Call<String>, which lets the retrofit2.Call import go. I still need to check that this matches what ApiCallback expects, and that existing callers still compile. A test should confirm that a refused reply still gets logged through handler, and that a failed call still reaches errorCallback.